The small spacer component beside each tree in the browser window is typed as a resize handle, and it gets its selection sync through a setter made only for that purpose. What it really does is supply row indices so the tree selection stays in sync. The type and the way a listener is attached should say that, so the code reads honestly and the component can be reused.

Right now both the left and right tree panels in BrowserWindow build a ResizeHandle(1, 1). They cap its maximum size at its preferred size and give it a SelectionSync through setSelectionSync. The left one passes leftTree plus two nulls, and the right one passes rightTree plus one null. The spacer is never used to resize anything, as far as these setups show. It only exists as the source side of the SelectionSync. The name misleads, and the setter ties the component to one listener type. I am moving to an IndexSource type with a general setListener. Both call sites need the same edit, and the constructor arguments and sizing stay unchanged.

I still need to check the rest of the project. The class itself has to change, and SelectionSync's constructor probably expects the old type as its first parameter, so its signature has to match. Any other users of ResizeHandle or setSelectionSync also need to be found. A test should confirm that selecting a row in either tree still syncs through the spacer the same way as before.